Several names in the download and network code say little about what they hold. Examples are the download task's `bean` property, a `subscribe` parameter that is really an emitter, and `realCall`/`finalNeedType` in the response handler. Rename them so the code reads clearly, with no change in behaviour.

In `DownloadTask` the `DownloadProtocol` is stored as `bean`. That name hides what the property is, and the response handler already calls its own protocol `protocol`. Renaming the property to `protocol` means every reader has to follow, and this strategy is one of them. It reads `maxThread` to cap how many segment flowables `Flowable.mergeDelayError` runs at once, and it reads `urlOrPath` for each range request. Only the accessor changes here. The range header, the headers and the merge limit stay exactly as they are.

The other readers are the completed strategy, `DownloadManager` (for its `tasksById` removal, the probe request, the `supportBreakpoint` check and the disposables map), and `DownloadTask`'s own file paths and `equals`/`hashCode`. Any property access I miss will fail to compile, so the build catches it. Other files may also use `bean` and still need a look. In particular, equality and hashing must still key on `urlOrPath`.